The filter presets no longer agree on one shared contract. Each preset imports its base filter, processor interfaces and edit pipeline from its own package, and names the lifecycle overrides differently. One calls its render entry point `progress` with an oddly named disposable type, others use `process` or `processImages`. The blur preset should build against the same filter base, processor interfaces and pipeline type as every other preset. It should also expose the same lifecycle and render methods, so the editor can drive all presets the same way.

Today the action blur preset extends a `BaseFilter` and implements `BitmapProcessor` and `EffectProcessor` from a `filters` package. It takes its `EditPipeline` from `pipelines`. It overrides `setContext`, `setPipeline`, `setBitmapMask` and `applyToView`, and its render entry is `progress`. That entry takes a subscription typed as `io.reactivex.rxjava3.disposables.a`, a name whose meaning is unclear. The sibling presets each point at yet another package and use their own method names, so the presets cannot all implement one interface.

I want every preset on the `app.filter` base types and the `project.android.imageprocessing.EditPipeline`, so I am re-pointing the imports and renaming the overrides here. The new names are `prepare`, `attachToPipeline`, `setBitmapMark`, `bindFastImageView` and `applyFilter`, and the subscription becomes a real `CompositeDisposable`. I could leave the old names as thin forwarding methods, but that keeps two vocabularies alive and the divergence is the problem. The mark setter has to be spelled exactly as the shared interface spells it, even though the field here is still `bitmapMask`. The `super.applyFilter` call must follow the rename, or it will target a method that no longer exists.

The method bodies do not change. `bindFastImageView` still calls `bindView`. `applyFilter` still calls `getView()` and throws `IllegalStateException("Please set view first!!!")` when no view is bound. The comment above that check still refers to `applyToView` and `progress`, so it probably needs a look. Other callers of the old method names elsewhere in the project also still need checking. A test should pin down two things: the preset compiles against the shared contract, and calling `applyFilter` before `bindFastImageView` still throws that exception.